The account screen's selected theme is picked up from device storage by its own one-off observer in the view model's startup, while the stored layout choice and swipe-hint flag go through a shared preferences collector. The theme should follow that same path, still falling back to the forest green preset when nothing is stored, so all stored preferences reach the UI state one way.

Right now `AuthViewModel`'s `init` launches a coroutine that collects `localStore.selectedThemeFlow` inline and copies the id into `uiState`, using `ThemePresets.forestGreen.id` when it is null. The other stored preferences are handled by `FlowCollectorImpl`, which switches on a kind number and writes the matching field. I want the theme handled there too, as kind 3, and started from a `StateCollector` launched in `init` next to `StateCollector2`. That collector takes the whole `Preferences` stream, so `PreferencesStore` needs a `flow` getter over `preferencesFlow`. `FlowCollectorImpl` reads `SELECTED_THEME_ID_KEY` and keeps the forest green fallback.

One difference: the full preferences stream probably emits whenever any preference changes, not only the theme. That means `selectedThemeId` gets rewritten with the same value, which should be harmless. Its header comment also needs to list kind 3.

A test should check three things: with no stored id the state holds the forest green id; with an id stored the state holds that id; and changing the stored theme updates the state. I should also confirm that `SELECTED_THEME_ID_KEY` is the key `selectedThemeFlow` read.